The document list adapter on the upload-documents screen does not work with the AndroidX RecyclerView, data binding and AlertDialog libraries it imports. Its superclass, its overrides and its builder calls use short, unclear names that are not part of those libraries' public API, so the screen cannot be built or maintained with confidence. I want the adapter written against the standard public API. It should list the documents, bind each row, show the image preview and ask for confirmation before deleting, with the same behaviour as today. It also has to line up with the screen's renamed document list.

Today the adapter extends something called RecyclerView.e_2 and overrides f, e and a, which stand for creating, binding and counting rows. Row binding goes through members named m and d. The holder gets its binding from a.k.d_2.a(view) and reaches the root view through a field g. It reads its own position with e(). Both dialogs are built by assigning fields on a.b.c.i.a_2's inner a_4 object (q for the view, c, e and g for icon, title and message). The buttons are then added with c and b and the dialog is made with a(). None of these names appear in the androidx RecyclerView, data binding or appcompat API, so against real libraries the class does not compile. Even where a name happened to exist, an override would not be the framework callback I mean.

The fix is to spell everything in the public API. The class extends RecyclerView.Adapter. It overrides onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder. The binding comes from DataBindingUtil.bind, root lookups use getRoot(), and binding calls setVariable and executePendingBindings. Position comes from getAdapterPosition(). The dialogs use AlertDialog.Builder with setView, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create. I considered keeping the field-poking style on the builder, since that is how the code currently thinks about it. The builder's public setters are the supported route, though, and they read far better. I keep the binding variable id as the literal 2 rather than introducing a generated constant, so row binding behaves exactly as before.

The behaviour has to stay the same. A click on viewDoc selects preview and anything else selects delete. The preview decodes the document bytes, and decodeByteArray returning null still leaves an empty image. It inflates imageview_layout, shows the dialog and clears the window background. The cancel button closes it through PreviewCloseListener. Delete only asks for confirmation, and the DeleteDocConfirmListener gets the position captured at click time. The static documents and host fields stay static. The latest adapter still replaces them for every instance, and I note that without touching it.

One subtlety is the preview reading a list on the activity while deletion and the count use the static list. The activity field is probably being renamed from documentList to documents. I need to check that UploadDocActivity really exposes documents, and that it is still the same list, or at least in the same order, as DocumentAdapter.documents. Otherwise a preview after a delete shows the wrong item.

Other classes have to move in step. DeleteDocConfirmListener holds the adapter as RecyclerView.Adapter, so it must call notifyItemRangeRemoved and getItemCount instead of b_4.e and a(). Its reset of documentCount on an empty list depends on getItemCount now being the real override. The same clean-up applies to EmployerAdapter, LeadListAdapter and SwipeDeleteCallback, and those should be checked together so the module builds as a whole. I also still need to check what activity.adapter is declared as.

A test should pin down six things. getItemCount matches the size of the static list. Binding a row sets variable 2 to the document at that position. Tapping viewDoc opens a dialog holding the preview layout. Tapping deleteDoc opens a dialog with the delete icon, title and message and the OK and cancel buttons. Pressing OK should remove exactly the item at the tapped position, notify one removed item, and reset documentCount to 0 once the list is empty. Cancel should leave the list unchanged.